The map screen's per-second navigation timer still goes through an in-house ticker, its own observer and disposable types, and a separate lifecycle-scope helper. Other screens are moving off similar home-grown reactive wrappers onto plain RxJava 3 types, so this screen should follow. The timer must behave as it does now: first tick at once, then one per second, counting elapsed seconds, stoppable on demand, and cancelled with no further callbacks once the screen is destroyed. This matters because one reactive vocabulary is easier to maintain than several near-identical ones.

Today `startTimer` calls `stopTimer`, then builds its stream with `Ticker.tick(0, Long.MAX_VALUE, 0, 1, TimeUnit.SECONDS)`, scopes it with `bindLifecycle(RxScopes.scope(this))`, and subscribes with an anonymous `TickObserver<Long>`. Its `onSubscribe` stores a `TickDisposable` in `mDisposable` so the timer can be stopped later. In `onNext`, with a one-second period, the value is the count of elapsed seconds, truncated to Int. None of these wrapper types adds anything that RxJava 3's `Observable`, `Observer` and `Disposable` do not already give, and the splash screen is already being moved to those types.

I am using `Observable.intervalRange` with the same arguments so the timing is unchanged. For lifecycle I am using `.to(LifecycleBinder.bind(this))`, the same converter the splash countdown uses, rather than keeping a separate scope helper just for this screen. That converter delivers items on the main thread. It disposes the subscription on `ON_DESTROY`, or right away if the owner is already destroyed when subscribing, and it removes its lifecycle observer in `doFinally`. So the subscription has to happen on the main thread, which `startTimer` probably already does; that needs checking. `mDisposable` becomes a plain `Disposable`. I still need to look at `stopTimer` and any other place that touches `mDisposable`, to make sure they only call methods that `Disposable` has. The old ticker, scope and disposable wrappers can probably go once every caller has moved, but that needs a search.

One edge case: when the activity is already destroyed, the converter disposes inside `doOnSubscribe`. I expect the observer's `onSubscribe` still runs and stores an already-disposed handle, which makes a later `stopTimer` harmless. A test should pin down several things: the first tick is 0 and arrives without delay, the values count up by one per second, `stopTimer` stops further ticks, destroying the activity stops ticks and detaches the lifecycle observer, and calling `startTimer` twice leaves only one timer running.